Several classes call FieldBindingFactory's newBuilder and concat helpers just to build strings. These helpers are thin wrappers over StringBuilder and add nothing. That indirection, and the extra dependency on the binding class it brings, should go. Plain Java string building should be used instead, with identical output.

In WFSolarTimeData, getDate1Str pads month and day to two digits when either is below 10. It then joins them around a "/" through FieldBindingFactory.concat, which only appends its arguments to a fresh StringBuilder. The result is the same string that ordinary + concatenation gives, so I can write it that way. Java builds an equivalent StringBuilder for that anyway. The padded parts need parentheses so that the ternaries bind correctly next to the + operators. Once concat is gone, this file has no other use of FieldBindingFactory, so its import goes too.

The same treatment applies to the renderers and SleepData. Their concat calls become +, and their newBuilder calls become new StringBuilder. Then the two helpers can be deleted from FieldBindingFactory, and its doc comment should no longer mention string building. resolveText stays, so any file still using it keeps the import. A test should pin down the padding: month 3 and day 7 should give "03/07", and two-digit values such as 12 and 25 should give "12/25", unchanged.